Every screen that shows the shared error view first copies its ErrorType into a separate app.network.ErrorInfo (title, text, throwable), and each one imports that class just to do so. This is repeated boilerplate in every caller. The error view should take the domain error type as it is, with shorter names for "show this error" and "set the retry action". Callers should get simpler, and one model of an error should flow through to the UI.

In ExerciseActivity, and in the course, category and MindDoc Plus screens, a failure leads to `showError(it.let { ErrorInfo(it.title, it.text, it.throwable) })` on ErrorView. The view then reads only `errorTitle` and `errorMessage` as string resources. The throwable is copied over but never used in the view. ErrorInfo is only an adapter between ErrorType and the view, which is why each caller carries an `app.network.ErrorInfo` import. I'll change ErrorView to take `de.landetro.core.data.api.ErrorType` directly and read `title` and `text`. I'll also rename the two methods to `configure` and `retry`. The other option was to keep ErrorInfo and add a helper extension on ErrorType, but that keeps two models for one idea. Since ErrorType already holds the same string resources, the view can depend on it and the locale-resolving behaviour stays the same.

In this activity, both the `sessionError` observer and the `Result.Error` branch pass the error straight through, and the retry button is wired with `retry { viewModel.getSession() }`. The ErrorInfo import goes. Every other caller of `showError` and `setRetryAction` has to move too. Any callers I haven't checked still need a look, and so does whether ErrorInfo is left with no users. A test should check that `configure` puts ErrorType's title and text on the two text views. It should also check that calling `retry` twice keeps only the latest action, because the button holds a single listener.